The scheduler interface names both of its methods `a`, one for running a task right away and one for running it after a delay in milliseconds. At call sites you cannot tell which one is meant. Give them distinct names callers can read, `execute` and `executeDelayed`, with no change in behaviour.

In `InvokeScheduler`, both `a` overloads take a `worker` from the `recycler`. When one is available, they pass the task to it wrapped in a `RunnableWrapper`, and the delayed form passes `delay` to `worker.schedule`. The only thing that tells the two apart is the trailing `long`. A caller like `Schedulers2.main().a(new Runnable() {...` in `RouterPresenter` reads as an immediate post until you reach the closing argument. Giving each method its own name makes intent visible, and a missing or extra delay becomes a compile error instead of a silent switch between overloads.

The rename is contract-wide. I am changing the `Scheduler` interface and every implementation: `MainScheduler`, `GlobalScheduler`, `ComputationScheduler` and this one. Every caller changes too, including `ScheduledObserver`, `Observable2`, `DefaultUseCaseScheduler`, `LinkAccountModel` and `VolumeRecorder`. Other interfaces also use `a` and `b`, such as the observer and use-case callbacks. Those stay as they are. The method bodies do not change: the wrapping and recycling here stay, and so do the post and delay calls in the other schedulers. A test should check two things. First, `execute` runs a task promptly and `executeDelayed` defers it by the given milliseconds. Second, the `InvokeScheduler` worker is still recycled when the task throws.